The JDBC code in WorkerDAO is hard to read because of its naming. Prepared statements are called "smth" and result sets are called "grups", including in the worker-loading query that has nothing to do with groups. The holiday check also stores its count in a throwaway local before comparing it. These names mislead anyone maintaining the data layer, and the same habits appear across the other DAO classes. The wanted outcome is data-access code with plain, descriptive names and no redundant temporaries. Behaviour must stay exactly the same: same queries, same parameters, same results.

WorkerDAO has two queries. The first selects every row from workers where deleted equals 0 and wg_id is greater than 0. For each row it builds a Worker and puts it into workerArray keyed by worker id, so a later row with the same id replaces an earlier one. The second counts holidays that are either for the given w_id or global and cover today's date, then sets vacation to true when the count is above zero. Both queries name the PreparedStatement "smth", and the first calls its ResultSet "grups", which suggests worker groups even though it holds worker rows. The holiday query stores getInt("total") in retVal only to compare it on the next line.

This is a pure readability cleanup. I'm renaming "smth" to "statement" and "grups" to "resultSet", which matches what other DAOs such as BlockedEventDAO already use for result sets. In the holiday check I'm keeping "intervals", since it names what the query is about, and inlining retVal into the vacation comparison. I considered a broader refactor, for example pulling the Worker construction into a row-mapping helper, but that would change structure without adding anything. Keeping the edit to names and one inlined local keeps it trivially reviewable.

The edge cases come from the existing code. The SQL strings, parameter indexes and bound values (0, 0 and workerId), the column names passed to the getters, and the try-with-resources nesting all stay untouched. The duplicate-id overwrite and the COUNT(*) branch therefore behave exactly as before. The same renames and temporary removals belong in TerminalDAO, TerminalGroupDAO, EventDAO, BlockedEventDAO and SQLiteEventDAO for consistency. Any existing DAO tests should pass unchanged. A check against a seeded database, confirming that getWorkers returns the same map and the vacation flag matches for a worker on and off holiday, would pin down that nothing moved.